The Dagger components still type their model providers with the old data-layer model classes, for example GetUserPacketModel. The model layer now exposes API interfaces instead. The components need to provide those interfaces so the dependency graph matches what the modules and presenters use.

Today DaggerGetUserPacketComponent holds a Provider of GetUserPacketModel in its modelProvider field and imports that class from the model data package. Its siblings work the same way: DaggerBindPhoneComponent uses BindPhoneModel and DaggerHomeComponent uses HomeModel. The model layer is being moved to API interfaces, so here the provider should carry VoicePackQueryApi. I keep the field name modelProvider and leave the rest of the wiring alone. Renaming the field would spread the change further without any gain.

The change is only useful if PacketModuleServiceFactory, which probably feeds modelProvider, actually produces VoicePackQueryApi. PacketDetailPresenter also needs to accept it. I still need to check both, along with the old import, which may be left unused or referenced elsewhere. A compile of the whole graph is the real test. A presenter test should confirm that GetUserPacketDialogFragment gets a presenter backed by a VoicePackQueryApi.